The Everyday Extras table column headings binding still calls a shared binding adapter named bindText for its first and third labels. That name no longer matches the adapter the rest of the project uses for markdown text, so the binding is out of step and probably fails to compile. It needs to call the markdown adapter consistently.

Right now, whenever dirty flags 0x3 are set, the first and third column labels go through au.com.alletro.android.onesite.bindings.BindingAdaptersKt.bindText with the label text, false, null and null. The second label uses TextViewBindingAdapter.setText, and each icon uses setEverydayExtrasLogo. Other generated bindings call BindingAdaptersKt.setMarkdown with the same argument shape: the summary paragraph binding passes its text, false, null and null. So the markdown adapter is probably exposed as setMarkdown, and this file's bindText calls are left over from an older name. My fix is to switch both calls to setMarkdown and keep the arguments exactly as they are. I'm not going to add a bindText alias, because that would keep two names for one adapter.

The comment explaining which labels use which adapter has to name setMarkdown and TextViewBindingAdapter.setText, not bindText and ".b". The icon calls and the second label stay as they are. I still need to check that setMarkdown's signature takes (TextView, String, Boolean, ?, ?). A test should bind markdown text into the first and third labels and confirm it renders, and confirm the second label still gets plain text.